Scanning a PC login QR code from the general scanner checks the login state and then stops; the login confirmation never opens. Also, a scanner closed while its request is still pending can still show a dialog if a new scanner has been opened since. Both should behave correctly.

In ScanActivity, when the scanned result matches UIUtils.isOwnerDomain, the branch only calls prepareCheckLogin() and goes no further. The user gets no login confirmation for a valid code. I want prepareCheckLogin() to tell the caller whether it is fine to continue, so its result gates a call to prepareLoadLogin(result). Its signature probably needs a look to confirm it returns a boolean. A test should scan a login qrcode outside the page and assert that the next started activity is ScanLoginActivity.

The second problem is that isOnDestroy is static. Every ScanActivity shares it, so a freshly created scanner probably resets it. A late network answer for an already destroyed scanner then sees "not destroyed" and shows an AlertDialog on a dead activity. Making the flag an instance field ties it to the activity that sent the request. A test should build a scanner, trigger a request, destroy the scanner, open a new one, and check that no AlertDialog appears. Related ScanLoginActivity fixes, such as moving the failure handling onto the UI thread and guarding the timeout dialog, go alongside this.